Tidy up ProxyCommon without changing what it does. addRecipe holds the recipe list in a raw local variable that isn't needed, which also leaves the List import around only for that. sendChatToPlayer builds a ChatMessageComponent that is immediately thrown away. Both are clutter and make the methods harder to read.

In addRecipe, the shared recipe list from CraftingManager.func_77594_a().func_77592_b() is stored in a raw List local just to call add once. That local is the only reason java.util.List is imported. I can chain the add directly onto the returned list, which keeps the append-to-end ordering the comment describes. Then I drop the import. Nothing else in the parts of the file I'm touching uses List, but I'll check the rest of the file before removing it.

In sendChatToPlayer, the bare "new ChatMessageComponent();" statement constructs an object and discards it. The real message comes from ChatMessageComponent.func_111066_d(chat) passed to player.func_70006_a. I'm removing the stray construction. I'm assuming the constructor has no side effects that matter, which seems probable. A quick test should confirm that a recipe registered through addRecipe still matches and that chat still reaches the player.